The coupon tab runnable reaches the fragment's views through a generic, reified helper (`findViewCached<T>`) that is going away in favour of the fragment's plain cached lookup by id, `findCachedViewById`. The runnable has to keep working with that lookup. It still needs to jump the coupons pager to the selected tab without animation. It also needs to restyle the two odd-type tabs, one white and one transparent, for the ODD and FIX_ODD cases. A missing view should still be a silent no-op and never a crash.

Right now `CouponTabRunnable` gets its views through `fragment.findViewCached<ViewPager>(R.id.viewPagerCoupons)` and `fragment.findViewCached<TabLayout>(R.id.tabLayoutOddType)`. That is a typed generic lookup that returns a nullable view of the requested type. In case 0 it calls `setCurrentItem(fragment.selectedTabIndex, false)` on the pager. In the other branch it switches on the selected coupon tab. For ODD it sets tab 0's custom view to `whiteTabView` and tab 1's to `transparentTabView`. For FIX_ODD it does the reverse. In both cases it sets the title text, the text colour and the `frameLayoutContainerTab` background inside an `apply`.

The lookup I want to rely on is `findCachedViewById`, which takes only an id and returns an untyped view. Since it is not generic, every call site has to cast the result itself.

I'll use `as ViewPager?` and `as TabLayout?`. The nullable target keeps the current behaviour: if the view isn't cached or found, the cast yields null, the safe call chain short-circuits, and nothing happens. That matches the existing comment that nothing happens when the pager is missing. I'm not using `as?`. A view with the right id but the wrong type would be a real bug, and I'd rather it fail loudly than vanish. A nullable hard cast still tolerates null.

I'm also not pulling the TabLayout into a local and looking it up once per branch. That would be tidier, but it changes structure beyond what's needed, and the four lookups are cheap cached reads. The apply blocks, string resources, colours and drawables all stay untouched. The call-site edits have to cover all five lookups: the pager one, plus the tab layout in both positions for both ODD and FIX_ODD.

Elsewhere, I need to check that `findCachedViewById` is accessible from this runnable with the signature I'm assuming. If the generic helper is being removed, any other callers also need a look. A test should check three things. First, case 0 moves the pager to `selectedTabIndex` without smooth scroll. Second, for ODD tab 0 gets the white background and black text while tab 1 gets the transparent one, and FIX_ODD gets the mirror of that. Third, when the pager or tab layout isn't available, the runnable completes without throwing.